The model class for the flat plate worn above the head pulls in its geometry builder classes through a wildcard import. We want each builder class imported explicitly, so the file's dependencies are clear at a glance and it follows the project's import conventions.

At the moment the file imports all of net.minecraft.client.model.geom.builders with a wildcard. The model actually uses CubeDeformation, CubeListBuilder, LayerDefinition and MeshDefinition from that package, alongside the explicit imports it already has for HumanoidModel, ModelPart, PartPose and LivingEntity. A wildcard hides which builder types the plate definition relies on. It can also pull in an unexpected name if a similarly named class is added nearby. So I am replacing it with those four single-type imports. This matches how the other imports in the file are written. Nothing about the model's geometry or its posing changes.

I still need to check the rest of the file for any other builders type, for example PartDefinition, that the wildcard was quietly covering. If something is missing, the build fails, so compiling is the real check. No behavioural test is needed. It would only confirm the layer definition still builds and renders the same plate.